The level code is hard to read because many locals and parameters have names that say nothing or mislead: `cat1`/`cat2`, `DS`, `ds1`, `k1`, `k2`, `kk`, `div1`/`mod2`, `dim1`, `str_b`, `lv_l`, `doneC`, and a `frame` parameter that is really the defeated actor. A few comparisons and arguments also carry casts that add nothing. Anyone working on star scoring, alternate targets, the time display or condition tracking has to decode each of these first. The names should state what each value means, and every result, including star counts, drawn times, stream reads and clear checks, must stay exactly as it is.

Much of the `Level` class still uses placeholder names that hide their meaning. In `loadLevels`, the two bytes after `target` are read as `cat1` and `cat2`, but they are the map and sub-level of an optional alternate target. `cat1` equal to -1 means there is none, and the second byte is still read so the stream stays aligned. `computeStars` divides `elapsed` by 12 into `DS`, builds a move score `ds1` and a time score `k1`, sums them as `k1 + ds1 + k1` into `k2`, and turns that into `kk` stars. `drawTime` splits seconds into `div1`, `mod1`, `div2` and `mod2`, and `drawDigits` uses `dim1`, `dimY`, `str_b`, `i1` and `off_x`. Someone reading this code has to work each one out from how it is used.

Other names point the wrong way. `handleEvent` takes an `Action frame` that is the actor whose type is checked against the conditions, so I will call it `victim`. In the HUD loop, `action_type` holds a condition entry that goes straight into `Item.findById`, so it is an item id: `condItemId`. `typeIndex` compares its argument against `typeMap`, so it is an actor type. `lv_l` is `items[0].hpMax` passed to the `Fighter(short)` constructor, whose parameter is now being renamed to `startLevel`, so `heroLevel` fits that. `resetFlag` in `drawScreen` actually picks between the single image and the full summary, so I will call it `fullSummary`. The kind-3 counters become `usedSlots` and `doneSlots`. `assetIndices` becomes `rewardItemIds`, because its entries go to `Item.findById` and then into `GameCanvas.addCard`.

I am keeping this a pure rename and not restructuring anything. The nested ternaries in `computeStars` and the `StringBuffer` padding in `drawTime` could be simplified, and the local copy of `filePath` in `loadLevels` could be inlined. I leave all of them as they are so the change carries no risk to behavior and can be checked by reading it. The lookup through `String`'s class stays too, since the comment explains that resolution depends on it. `shiftX` is assigned and never read, but removing it would go past a rename, so it stays.

Alongside the renames I will drop three casts that change nothing. `altMap != -1` promotes the byte to int, just as the current `(byte)(-1)` form does. `Settings.state != 0` behaves the same without `(byte) 0`. Passing `stars` to `drawSlots` without `(int)` relies on widening, which is probably what already happens, though I still need to confirm that `drawSlots` takes an int in that position. The comments next to these spots stay correct, and the `Fighter` rename of `hpMax` to `startLevel` lines up with `heroLevel` here.

The edge cases are all about keeping values exactly the same. The order of the `readByte` calls must not change, because every record after this one depends on it. The kind-3 rule, where all four slots being -1 clears the level on the first call, still comes from `doneSlots == usedSlots` with both at zero. In `drawTime`, `cursorX` must still be advanced after each part, because the colons are positioned from it.

A test should pin down `computeStars` with the documented examples: 100 seconds (1200 ticks) and 12 moves should give 3500 and 4 stars, and 30 seconds with 5 moves should give 360 and 1 star. It should also cover values at the boundaries, such as 181 seconds against 180 and 16 moves against 15. For loading, a record whose first alternate byte is -1 should leave `altTarget` null and the next record should still parse. Any other value should produce both bytes in order.